SchedulerTransformer calls single-letter methods (Schedulers.b(), f, a) on RxJava types. These names are unclear and probably don't match the public RxJava API, so the intended threading can't be read from the code. It should visibly run upstream work and disposal on the IO scheduler and deliver results on the Android main thread.

Right now apply() calls upstream.subscribeOn(Schedulers.b()), then .f(Schedulers.b()) on the result, then .a(AndroidSchedulers.mainThread()). The comments say what is meant: subscribeOn picks the thread for the upstream subscription, and downstream events should arrive on the main thread. So b() is most likely the IO scheduler, a() must be observeOn, and f() takes a scheduler between those two steps. The likely match is unsubscribeOn. I'll switch to the readable API: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The order and the schedulers stay as the comments describe. I'm keeping unsubscribeOn rather than dropping it, so disposal still happens off the main thread.

Similar single-letter calls probably exist in other files and need the same treatment. The companion object that builds the transformer stays as it is. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should then check that subscription runs on the IO scheduler, emissions reach the observer on the main-thread scheduler, and disposal runs on the IO scheduler.